The SVG to JPG and SVG to PDF converters leave file handles open after every call. The input SVG file and the output file stay open in the process, and the output may not be fully flushed. Each conversion should close every file it opens, whether it succeeds or fails.

Today, `SVG2PDF.convert` and `SVG2JPG.convert` wrap a fresh `FileInputStream` and a `BufferedOutputStream` over a `FileOutputStream` directly inside `TranscoderInput` and `TranscoderOutput`. Nothing keeps a reference to these streams, so nothing closes them. The `Reader` overloads have the same leak on the output side. In `SVG2PDF`, `fixPDF(pdf)` then runs while the buffered output may still be open and unflushed. My plan is to hold the streams in locals and close them in a `finally` block, so a `TranscoderException` still releases them. In the `Reader` overloads I close only the output, because the caller owns the reader.

For the tests I check `/proc/self/fd` through a shared `isOpen` helper in `SVG2JPGTest`, which only works on Linux. In `SVG2PDFTest`, after the existing file conversion, I assert that neither the svg nor the pdf is still open. I then convert again from a `FileReader`, which the test closes itself, and assert that the pdf is not left open.